The use case that submits a PriroRex interaction builds its Completable chain from types and members with unclear names: `ga1.a_2`, `b_2.d`, and a chained `.d(...)`. They do not map to the real RxJava 3 API, so readers cannot tell what the code does, and it does not fit the rest of the codebase, which uses RxJava 3 directly. The use case should express the same behaviour with the standard `Completable` types and operators, and it should keep building against its `CardActionData` base class.

`createCompletable` casts `params` to `PriroRexInteractionEntity` and sends the interaction through `repository.priroRexRemoteDataSource`. It then chains a second step. For DISMISS or COMPLETE, that step deletes conversations, interactions, nodes and goal setters in order. Any other type gets an empty completable. The return type is `ga1.a_2`, the empty value is `b_2.d`, and every sequencing call is `.d(...)`. From their use, these are plainly `Completable`, `CompletableEmpty.INSTANCE` and `andThen`. The blocker tasks and `JourneyMappingFunction` are moving to the same real RxJava 3 names, so this file needs the same treatment.

I will keep the local aliases `a_2` and `b_2`, but point them at `io.reactivex.rxjava3.core.Completable` and `CompletableEmpty`. That way the override signature and body change as little as possible. Every `.d(` becomes `.andThen(`, and `b_2.d` becomes `b_2.INSTANCE`. I could spell out fully qualified names, as `JourneyMappingFunction` does, but that adds noise to an already nested expression. The aliases keep the change focused on meaning. The supertype also becomes `CardActionData<Any>`, which probably means the base class now takes a type parameter. I still need to check that declaration and its other subclasses so they agree, and confirm that `createCompletable(params: Any)` still matches its override.

The order of the steps must stay exactly as it is. The remote submit comes first. For DISMISS and COMPLETE, the four deletes follow strictly in sequence. Every other interaction type completes without touching local data. A test should mock `LanriBexDependencies` and cover each case. For DISMISS and COMPLETE, it should verify that every delete is subscribed only after the remote call completes, in the stated order. For any other type, it should verify that no DAO delete runs. It should also check that an error from the remote call stops the chain before any local deletion.